DialogBottomButton_ and the other generated custom views depend on helper types in the package l.a.a.c whose names (a_2, b_2, c_2) and methods (a, b) say nothing about their roles. That makes view injection hard to follow and maintain. The views should instead use the AndroidAnnotations view-injection API under its real, descriptive names, consistently across every generated view. Runtime behaviour must not change: the layout is inflated once, the same fields are bound, and afterViews runs as it does today.

Today DialogBottomButton_ implements a_2 and b_2 and keeps a c_2 as its injectionHelper. In injectDependencies, it calls the static c_2.a three times. The first call installs the view's own helper and returns the previous one. The second registers the view as a listener. The third puts the previous helper back. In onFinishInflate, guarded by viewInjected, the view inflates view_dialog_bottom_button into itself and calls injectionHelper.a(this). That calls back into a(viewFinder), which binds buttonText through b(R.id.buttonText) and then calls afterViews. The method b is just a cast around findViewById. The trouble is that the same name a means four different things: swapping the notifier, registering a listener, notifying of a view change, and the view-changed callback. Reading the code means decoding that overloading.

I plan to point these classes straight at HasViews, OnViewChangedListener and OnViewChangedNotifier rather than giving the l.a.a.c types local aliases. Those library types are the contract these views already follow, and using them makes each role explicit. The one real risk is mapping the overloaded static c_2.a calls correctly. The calls that take and return a notifier become replaceNotifier. The call that takes the view as a b_2 becomes registerOnViewChangedListener. If I swap them, the wrong notifier would stay installed after construction.

Every generated view shares these interfaces, so they all have to move together. That includes TabSearchHeader_, CustomTitleView_, ToolbarItemView_, AlphabetFilter_ and the rest. Comments that name a() also need updating. I still need to check that the AndroidAnnotations API is on the build path and whether anything else uses l.a.a.c. A test should inflate DialogBottomButton_ and check three things: buttonText is non-null when afterViews runs, a second onFinishInflate neither re-inflates nor re-binds, and the previously active notifier is back in place after construction.